In the Coolledu "six" template screen, pressing Back closes the activity at once instead of going through the screen's normal exit flow. A program built from this screen is also tagged as the "five" template. Back should exit only through the screen's own handling, and programs should carry the correct template type.

In TemplateCoolleduSixActivity, onBackPressed first calls super.onBackPressed() and then exit(). The base call finishes the activity right away, so whatever exit() does is undercut. If exit() shows a confirmation or saves work, the activity is already closing behind it. The fix is to drop the super call and let exit() own the back behaviour. I should still check that exit() finishes the activity on every path, because otherwise Back would do nothing.

Separately, where a DeviceManager.CoolleduProgram is assembled from TemplateCoolleduFiveSixDataManager, templateType is set to TemplateCoolleduActivity.TemplateItem.TYPE_FIVE. That is probably a copy-paste from the five-template screen. It should be TYPE_SIX so that downstream code sees the right layout. A test should check that a program built here reports TYPE_SIX, and that Back runs exit() without the activity finishing first.